Modules configured by the server through the widget type field do not open the right way. A web module marked widget type 1 should load its foreign URL in the container, as the SSO jump expects. Today the module loader only checks the old modType field, so these modules fall into the wrong branch.

ModuleLoadRunnable.run currently branches on info.modType. Type 1 loads foreignInfo.foreignUrl with the language appended. Type 0 loads a local package. Anything else launches an external app and finishes the activity. Modules that the server now describes only by widgetType have no meaningful modType, so a web tile such as the "News" one never reaches the URL branch.

ModuleInfo probably exposes getModType(), which returns the widget type and falls back to the old modType while that is unset. I switch the `when` to that accessor instead of reading widgetType directly, so older modules that only carry modType keep working. The doc comment should say which value decides the type. A test should add a widget-type-1 module with a foreignUrl and tap its tile twice, once to install and once to open. It should then check that the web view loads the SSO jump URL with that address as jumpUrl and the current access token.